When a user switches from the 我的 (personal) tab to another tab, such as 数据 or 任务, and then back to 我的, the personal page does not come back properly: the deposit figure in the invest row is not visible or not filled in. Returning to 我的 from any tab should show that page again with the current deposit amount.

The main activity has a row of tabs in llMainTab and a pager, tpMain, that scrolls between pages when a tab is clicked. The existing tests open 我的 directly, check the masked and unmasked amounts, and never leave it. When the user goes to 数据 and back, or 数据 → 任务 → 我的, the personal page probably gets detached, recreated, or left mid-scroll, and either its views are not shown or the data binding does not run again. The exact cause still needs a look in the main activity and the personal fragment's lifecycle. The fix belongs there, in how pages are kept or re-bound when they return, and not in the test helper.

The test has to reproduce real switching. That means clicking the tab children in the order 2, 0, 2, 1, 0, and after each click advancing the main looper in 16 ms steps while calling computeScroll on the pager, so the scroll animation actually completes the way draw passes would drive it. At the end it waits until tvPersonalInvestSecond isShown and its text equals the userInfo gameDeposit value with "纳币" appended. This pins down both visibility and fresh content, not just that the view exists.